The method in EBookReader called copyAssets copies nothing. It only counts the ".txt" asset names that size the two shelf views, and its doc comment has to warn readers of this. Its name should say what it really does, so nobody assumes the books get copied at startup.

In onCreate, copyAssets() runs just before initBookshelf(). The method lists the asset names and counts the ones containing ".txt", and that count becomes bookcount, which sizes both shelf views. If the listing fails, bookcount stays 0 and the shelves come out empty. Its doc comment opens with "Nothing is copied here", a correction that only exists because the name misleads. I'm renaming it to countBooks, updating the single call site in onCreate, and rewriting the comment to describe the counting plainly. I'm not moving any copy work into it, because the copy already happens elsewhere.

The same naming problem shows up in ChapterList, where the AsyncTask that does the copy off the UI thread is called ImageLoad. I'm renaming it to BookCopyTask there. Behaviour stays the same. A test should check that bookcount matches the number of ".txt" assets and that it stays 0 when listing fails.